The generated view-binding classes and several fragments find their required child views through project-local helpers on a class called ArrayUtils. That class lives in different packages (util, utils, app.core), and the method is named findViewById in some places and findChildViewById in others. An array utility is an odd home for view lookup, and having several copies makes the binding code harder to trust and maintain. Every one of these lookups should use the standard AndroidX view-binding child lookup, so one well-known implementation backs all of them. The checks for missing views and the error reporting must keep working as they do now.

In this binding class, inflate builds the layout. Then each required child (generalRecycler, placeholderImageView, placeholderLayout, placeholderTextView, progressBar) is fetched with ArrayUtils.findViewById and cast to its widget type. The calls are nested null checks, and when every view is found the root is cast to SwipeRefreshLayout. The only problem is where the lookup comes from. The file imports util.ArrayUtils, as do the other bindings, while the fragments import utils.ArrayUtils or app.core.ArrayUtils. Those copies use two different method names, so I can't even be sure they all behave the same way.

I could consolidate onto one of the existing ArrayUtils copies. I'd rather switch every call site to the AndroidX view-binding child lookup. That is the helper real view binding uses, its contract is documented, and it lets the project-local copies go away once nothing else calls them. Each call keeps the same arguments, root view and id, and the same cast and null check. The missingId bookkeeping and the final construction stay exactly as they are.

The main edge case is the search scope. As I understand it, the AndroidX helper searches the root's descendants and does not match the root view itself. If any ArrayUtils variant ever matched the root, the result could differ. None of the ids here should be the root, because the root is cast separately. I still need to look at each ArrayUtils variant to confirm that they return null for an absent view and don't throw. I also need to check that the viewbinding artifact is on the classpath of every module involved. Then I'll search for any remaining ArrayUtils view-lookup callers before deleting those helpers. A test should inflate each affected layout and get a non-null binding with the expected fields. Removing a required child id should still fail with that id's name in the message.